Signing in or quick-registering in the SDK's login activity never reaches the game. onPostLogin only sets a -1 status, so the game's handler gets no result and the screen stays open. The account is also not remembered for the saved-accounts list or the background service. On success the game should get one callback with the user's name, id and token, the activity should close, and the account should be saved. The tests should drive these paths the way a game does, not by seeding sessions directly.

Today onPostLogin in LoginActivityImpl only sets lbi.statusCode to -1. Neither the typed-account login handler nor the ID_REGIST quick-registration branch calls it after setting UserManager.currentUser. So a successful sign-in sends nothing to the caller's handler and keeps the activity open. No Session is written to TSession or XXwanAppService.mSession. The account tests hide this by building Session objects, pushing them through TSession.update, and calling XXwanAppService.autoLoginUser(app) directly, so they never check what a real player's path leaves behind.

I'll make onPostLogin(true) copy the current user into lbi: name, login time, sign, access token as token and session id, user id, and product id 22. It also sets a matching mSession, stores the password in preferences, updates TSession, sends the callback and finishes. Both success points will call it. Failure keeps the -1 status. Putting this in one place keeps the two paths from drifting apart.

In the service test I'll drop the hand-seeded sessions. The game activity will get the SDK manager, which probably starts XXwanAppService. I'll build that service from the next started intent and run create and startCommand. With nothing saved, it should take the account file "filed01"/"secret01" and put it first in TSession. The newest-first ordering moves to a login-activity test that signs two registered users in through the real login dialog; whether that dialog saves sessions still needs a check. The activity tests should pin one message with what 7, status 0, matching name, id and token, and a finishing activity. Back from registration should not close the activity or send a message.